Several presenters, including the select-car screen's hot, special, list and car-type requests, build their fallback error text for failures that arrive without a message from Unicode escape sequences. Nobody can read that text in the source, and it doesn't match presenters that already write the same message as plain Chinese. The fallback message should appear as readable text everywhere. Users should still see the same message and the same fallback code.

In SelectCarFragmentPresenter, each of the four callbacks checks `result.getCode()`. When the code is non-zero and `result.getMsg()` is empty, the callback calls the matching `*Fail` method with the fixed code 5201314 and a string made of `\u` escapes plus `-code=` and the server code. Other presenters, such as HotFragmentPresenter and HistoricalMessageFragmentPresenter, already spell this as the literal "服务器错误-code=". So the escapes are probably just leftover noise that makes the strings hard to search and review. I'm replacing each escaped literal with the readable one in place. I'm not pulling the text into a shared constant or string resource, even though the same line repeats across many presenters, because that would be a larger structural change than this cleanup needs. The same replacement goes into SerchPostPresenter, ScanCodePresenter, SendPostPresenter, SelectCouponPresenter, ScreenCarPresenter and the other presenters with this pattern.

The branching stays the same. The success path, the message-present path and the 5201314 code are untouched. Only the source form of the literal changes, so the value passed to the view should be identical. That depends on the build compiling Java sources as UTF-8, which I still need to check in the Gradle configuration, since a different source encoding would garble the literal where the escapes never could. A test should feed a response with a non-zero code and an empty message, then assert that the view receives 5201314 and exactly "服务器错误-code=" followed by that code.